The downloads list does not refresh a row when a download's waiting state, error message, or multi-part progress (current part out of total parts) changes. Users see stale status text until some other field changes. Rows should redraw whenever any of these visible states change.

In DownloadableDiffUtilCallback, the contents-equality check compares isUpdating, size, updatePercentComplete and isReplicatingOrUnzipping, among other fields. It ignores isWaiting, errorMessage, currentPart and totalParts. If only one of those changes between two list snapshots, DiffUtil treats the item as unchanged and never rebinds the view holder. So a "waiting", an error, or a "part N of M" label stays stale. The fix is to add equality checks for those four fields to the same chained comparison. That keeps item identity as it is and only widens what counts as a content change.

These fields are probably new or newly shown on the download model, so the binding code likely needs to render them too, and that still needs a look. If the callback also builds a change payload, it should probably carry the same fields. A test should give two downloads that differ in just one of these fields and check that areContentsTheSame returns false. It should also check that truly identical items still compare equal. errorMessage is probably nullable, and == handles null here.